Several fields in the main Bubble3 class have names that don't match what they hold. The label at the top of the main window is called as if it were only about Higgs decays, but it shows the current event type for every event. The scroll pane in the particle legend window is named as if it were a text area. The two particle-name dropdowns in the decay and Higgs dialogs are named after momenta. The event-type string array has a throwaway name. These names should be renamed to say what they are, so the code reads correctly. Behaviour must not change.

Right now `lblHiggsDecay` is the blue label added to the main frame. It starts as "Single Particle In External Magnetic Field". In the event-switching code it becomes "CMS Detector at CERN" or the K- + p → pi- + Lambda + pi+ description, depending on the branch. So it labels whichever event type is active, and only one of those texts has anything to do with Higgs. `plTextArea` is built as `new JScrollPane(pnlParticleLegend)` and added to `frmParticleLegend`. It is a scroll pane wrapping a panel, not a text area. `comMomenta` and `comMomenta2` are filled with `plist[i].name` and stop at the first empty name. When the user picks an entry, the button handler copies the selected name into `fpfdtxtRestmass` or `fpfd2txtMass` and calls `fpfdtxtRestmassEnter`. They list particles, not momenta. The local `ss` holds the three event-type choices for `selectcollisionschoices`.

The cause is simply names that drifted from what the fields do. I'll rename them to `lblEventType`, `plScrollPane`, `comParticles`, `comParticles2` and `eventTypes`. I'll also update the inline comment that says item indices follow the order of the array, so it names the new array. I considered renaming more broadly, for example the `fpfd` prefixes or `selectcollisionschoices`. Those names are cryptic but not misleading, and widening the scope makes the change harder to review. So I'm keeping to the names that actively say the wrong thing.

Every use has to move with its field. For the label, that is the declaration, the setup in the constructor area, and the `setText` calls in the event-type switch. For the combo boxes, that is the declarations, the loops that fill them, `addActionListener`, `panel.add`, and the `setSelectedIndex` calls in the restmass-enter path for both the higgs and non-higgs branches. It also includes the identity checks `ae.getSource() == comMomenta` in the shared button handler. Those checks matter. The combo boxes share `hButtons` with real buttons, so if one reference is left on the old name the handler no longer compiles. The compiler will catch any missed reference to a removed field, so a clean build is a good first check.

The tests are the part the compiler won't catch. They look up fields by name through reflection, for example `Ui.get("lblHiggsDecay")` and `Ui.get("comMomenta")`. A stale string there compiles fine and only fails at runtime. So SingleParticleTest, MainWindowTest and AnalysisTest need their string keys updated to the new names. I should also search the rest of the project for the old names as strings, in case other reflective lookups exist.

Nothing about behaviour should change. The label texts, the colour, the combo box contents, the stop condition on empty names, and the event indices all stay as they are. The `ss` rename is a local rename only. One existing quirk stays too: the label text is not set in the single-particle branch's neighbours other than as shown. That is not something this rename is meant to touch.

The tests should pin down that renaming lost no wiring. Selecting each event type must still set the label to the expected text. Choosing "p" in either dropdown must still put 0.938272 into the corresponding mass field. On startup the single-particle label text must still be "Single Particle In External Magnetic Field". The existing tests already assert these once their lookups use the new names, so they should pass unchanged apart from the keys.